The presenter has three separate places that decide whether the view shows business or personal travel mode: attaching the view, switching to personal, and switching to business. The two setters are near copies of each other. I want this refactored so the view's travel-mode display always comes from one shared rule, the model's current mode, with no change in what the user sees.

Right now, when the view attaches, the presenter checks whether `model.getTravelMode()` is `TravelMode.Business` and calls `setTravelModeBusiness` or `setTravelModePersonal`. `setTravelModeToPersonal` and `setTravelModeToBusiness` each write the mode to the model, call `showTravelMode()`, and then, if a view exists, call the view method they hard-code. That is three copies of the same mapping. If the mode ever gains a third value, or the setters and the model disagree, the screen could show something other than what the model holds.

I'll pull the business/personal branch into one private helper that reads the model, and use it both when the view attaches and after a mode change. The two public setters will delegate to a single private `setTravelMode(TravelMode)`. That method sets the model, calls `showTravelMode()`, and calls the helper only when `view != null`. The helper itself won't guard against a null view, so every caller has to keep that check. The attach path probably already has a view, but that still needs a look. Note the existing rule: any mode other than Business shows as personal. Tests should check that each setter updates the model and the view, that nothing breaks with no view attached, and that attaching reflects the stored mode.